In the video preview screen, pressing back while the player is in fullscreen throws away the recording as if re-record was chosen. Instead, the first back press in fullscreen should only leave fullscreen and keep the preview open. Outside fullscreen, back should still mean re-record.

Today onKeyDown in VideoPreviewActivity takes the first back press (repeat count 0) and calls againRecord() unconditionally, returning true. It never asks the JZVideoPlayer whether it is showing a fullscreen window. So a user who taps the fullscreen button and then presses back, expecting to return to the normal preview, loses the recording. JZVideoPlayer.backPress() probably handles exactly this case: it leaves fullscreen or tiny mode and reports whether it did. Checking its return value first and falling back to againRecord() only when it returns false keeps the existing re-record behaviour. I prefer this over tracking fullscreen state in the activity, which would drift from the player's own state. Repeated key events still go to super.onKeyDown.

The test should start playback, press the fullscreen button and check that JZVideoPlayerManager.getSecondFloor() is non-null. It should wait past FULL_SCREEN_NORMAL_DELAY, because the player probably ignores backPress inside that window. Then it sends a back key and asserts the second floor is gone and the activity is not finishing.